The app's startup class uses helper names that are hard to read: `x_2.q` for wrapping a caught exception, `k_2` for the failed value it checks for, and `g_2.D0` for trimming the base URL. Anyone reading how a failed version lookup, unreadable history or bad overrides are handled has to guess what these helpers do. The same helpers appear across the push service, notifier, engagement and event-reporting code. I want all of them to use the standard Kotlin library names they stand for, with startup behaving exactly as it does now.

At startup, `onCreate` fills in `AppCore`: the key, the title and a base URL built by passing "https://proj.example/tools" and '/' through `g_2.D0`. It then reads the version name inside a try block. The catch turns the throwable into a value through `x_2.q`, and the code checks that value with `instanceof k_2`, falling back to "" on failure. The history JSON array and the overrides JSON object from preferences follow the same shape. A failed parse becomes null for history, so the record list stays empty, and a fresh empty `JSONObject` for overrides. Per-entry record parsing and cloud initialisation call `x_2.q` and ignore the result, which just swallows the error.

None of this is wrong. The problem is that the names say nothing. The existing comment already explains that a caught failure "comes back from x_2.q as a k_2 value", which shows these are the standard result-wrapping pieces: `ResultKt.createFailure` produces a `Result.Failure`. `g_2.D0` with a single char is probably `StringsKt.trimEnd`. I'll import `kotlin.Result`, `kotlin.ResultKt` and `kotlin.text.StringsKt` in place of `S2.k_2`, `t1.x_2` and `o3.g_2`, and use the real names at each call site. I'll also reword the comment so it talks about a `Result.Failure` value and not `x_2.q`. Another option would be to drop the wrapping and assign fallbacks directly inside each catch. That is shorter, but it changes the shape of the control flow, and this change is meant to be a rename only. The instanceof pattern stays, so every fallback (empty string, null array, empty object) is still decided in the same place.

Some things have to stay exactly the same. `versionName` is still cast to String only after the failure check. The overrides variable still can't be null after the ternary. The calls whose result is thrown away still swallow the exception. Those calls now read as `ResultKt.createFailure(e)` with the result unused, which looks odd but matches what happens today. If `trimEnd` strips every trailing '/', the result is the same here, because the literal has no trailing slash anyway. The unclear `S2.i_2`, `r2.f_2` and `r2.h_2` imports stay for now, since I'm not sure what they are.

The same helpers appear elsewhere, and those files need matching updates so the codebase reads consistently. `PushService` uses `k_2` and `x_2.q` when checking readiness, and `n_2.k0` for parsing the id, which becomes `StringsKt.toIntOrNull`. `Notifier` and `Engagement` use `x_2.q`. `EventReporter` uses `x_2.H` (becoming `throwOnFailure`) and `S2.p_2.a` (becoming `Unit.INSTANCE`). `ActionRunner` uses `g3.h_2` checks and `T2.n_2.d0`, which map to the `Intrinsics` checks and `CollectionsKt.getLastIndex`. Any other users of these helpers still need a search.

Tests should pin down the current startup behaviour:
- A version lookup that throws gives an empty `versionName`.
- A malformed "history" string leaves `AppSettings.records` empty.
- A bad entry inside valid history is skipped without stopping the others.
- Malformed "overrides" gives an empty, non-null `JSONObject`.
- `baseUrl` equals the literal with no trailing slash.